When the course page calls openCourse on the web view bridge, the bridge reorders the first three IDs and drops the seventh argument before opening the player. The player should get every field in the page's order (classid, lessonid, courseid, then name through classtype) so that courses open with the right data.

Right now openCourse hands playerHelper.Open the IDs as userid, appid, branchid. That order only made sense under the old reading, where branchid held the course ID and userid and appid held the class and lesson IDs. It also leaves out bookid entirely and pads the end with an empty string. I am switching to the order the page actually uses: branchid, userid, appid, serieskey, seriesname, seriesver, bookid, bookname, unitpos, periodpos, zssx. Open then gets eleven values straight through, with no shuffling and no filler. Open's signature and the code that reads these parameters inside the player helper probably need to change to take bookid in seventh place, and I still need to check that.

The test must call openCourse the way the page does: classid "B1", lessonid "C100", courseid "W3", followed by the descriptive fields and a classtype. It should still wait for the PDF player to start and check the started activity. Any extras it checks need to follow the new order.